WareHouseBean is declared Serializable, but its nested HouseVOEntity, AttachmentVOListEntity and OfferListEntity classes are not. Serializing a WareHouseBean that holds them, for example to pass it between screens or save it, can fail. The whole bean graph should serialize cleanly.

The outer WareHouseBean implements Serializable, but the three nested static classes it describes do not. These are HouseVOEntity (a warehouse with its attachment list), AttachmentVOListEntity, and OfferListEntity (a paging wrapper around CoalBean rows). Java serialization walks every non-transient field. If any object it reaches is not Serializable, it throws NotSerializableException. So the outer marker interface gives no real guarantee once these entities are filled in. The fix is to add Serializable to each nested class. Marking the fields transient would silently drop the data, and a custom writeObject is overkill for plain String-based holders.

OfferListEntity holds CoalBean rows, so CoalBean also needs to be Serializable. I still need to check that. Any list fields should be a serializable List implementation such as ArrayList, which is probably the case. A test should round-trip a populated WareHouseBean, with attachments and offer rows, through an ObjectOutputStream and ObjectInputStream, and check the fields survive.